The tracking service misbehaves in three ways. First, route validation rejects valid GPS fixes because the allowed distance is computed from the time gap taken modulo 60 seconds, so a gap of exactly a minute allows nothing and whole minutes count for nothing. Second, on destroy the Google API client is left connected and still holding the service's callbacks. Third, startup can crash while logging a failure whose exception has a null message. Fixes should be checked against the full elapsed time, and the service should clean up and fail quietly.

In validateRouteDistance, timeDelta is a Long in milliseconds. The bound multiplies maxSpeed by ((int)(timeDelta / 1000)) % 60, so a 75 s gap acts like 15 s and a 60 s gap gives 0. After a pause of a whole number of minutes between fixes, any new fix then fails the accuracy-plus-distance/1000 check, and tracking goes quiet until gaps happen to be short. The modulo has no reason to be there; the limit should grow with the whole gap, so I multiply by timeDelta / 1000 directly. Integer division still drops sub-second parts, which is fine. I'm not adding a clamp or dropping the int cast separately, because the modulo is the actual fault. The comments describing the modulo also need rewriting.

In the destroy path, stopLocationUpdates runs only when the client is connected. The client is never disconnected, and the service stays registered as its connection and failure callbacks, so a late onConnected could reach a dead service. I'll add a separate null check that unregisters both callbacks and calls disconnect. It sits outside the isConnected check so that a client still connecting is also torn down.

In the constructor's catch, Log.d throws if e.getMessage() is null, which would hide the real failure after stopSelf. Wrapping it in String.valueOf logs "null" instead.

A test for validateRouteDistance should cover gaps of exactly 60 s and over 60 s. Those fixes must now be accepted when accuracy plus distance/1000 is below maxSpeed times the full seconds. A zero gap should still reject them.